When the beautician list screen opens, it can show a later page, or an empty list, instead of the first page. This happens because a page number left over from an earlier pull-up is reused. Every fresh load should start at page one. The same problem applies to the other lists that share this paging logic.

PAGE is a static field in BeauticianActivity, so it outlives each instance. The request code treats the flags differently. Flag 1 resets PAGE to 1. Flag 2 increments it before the request. Flag 0, which is probably the initial load, sends whatever value PAGE still holds. So after a user pulls up to page 2 and leaves, the next time the screen opens it asks for page 2, even though the list is new and empty. I will make flag 0 reset PAGE to 1 just like flag 1, and update the field's comment to say so.

I am keeping PAGE static instead of making it an instance field. That keeps the change small, and resetting on every first load removes the stale state anyway. OrderFragment and BeautyFragment use the same pattern, so they need the same fix. A test should set the static PAGE to 2 before opening the activity, then check that the first page's item appears.